The tests for the hosted login repeat the same "end the game and start it again, expecting a silent sign-in from the saved login" sequence in several places, each written slightly differently. That should be one shared step in the test helpers, so every restart checks the same things and new tests can't quietly skip the no-screen check.

Right now HostedAccountTest restarts the game twice by hand. It calls game.destroy(), then Game.launched(), then HostedLogin.login on the new activity. It waits with Game.until for an OnLoginSuccess message and, once that arrives, asserts that the HostedLogin "screen" field is null. HostedLoginTest does the same dance, but it asserts the null screen inside the wait condition, on every poll, so the check runs throughout the sign-in instead of only at the end. These copies have already drifted apart in their wording ("the sign-in" versus "the saved sign-in") and in how strictly they check for the screen. I'll put one restart helper on Game next to launched(), since that class already holds the launch-and-sign-in helpers and the private-field accessor. It will use the stricter form, asserting no screen on every poll, and it needs assertNull imported there.

Each call site then becomes a single reassignment of game to the restarted controller. The tests keep their own assertions afterwards: the menu still shows the guest view, and loadLogin still returns the secured login with "secret12". The helper has to destroy the old controller itself and hand back the new one. That way callers can't leave two activities alive or keep a reference to the dead controller.